In the service's onStartCommand, the queue id taken from the intent extras sits in a local with an underscore-prefixed name, `_queueId`. The name breaks local naming conventions and says little about what the value is. I want it renamed so the code reads clearly, with no change in behaviour.

When the service starts without the cancel path, onStartCommand reads INTENT_EXTRAS_KEY_QUEUE_ID from the intent. If the value is not null, it lazily creates queueIdsPending as a synchronized ArrayList and appends the id. Then it calls super.onStartCommand. The local holding the id is `_queueId`. The underscore prefix is unusual for a Java local. The bare "queueId" would also be easy to confuse with the pending list or with other queue ids used in the class. I'm naming it `startedQueueId` because it is the id this start command brings in. This is part of a wider cleanup of vague local names across the project.

The rename has to cover the declaration, the null check and the add call, and nothing else in the file. The lazy initialization, the null guard and the call to super stay exactly as they are. The local is method-scoped, so nothing outside the method can depend on it. This is a behaviour-neutral rename, so no new test is needed. Existing behaviour worth keeping covered is that a non-null extra ends up in queueIdsPending and a missing extra leaves the list untouched.